When loading or updating the vehicle list fails, the error reaches the user through a different message style than the one other screens use. API errors should appear in the app's standard alert, with the app name as title and a single OK button, so that failures look the same everywhere.

In MyVehicleFragment, the Resource.Error branch closes the progress indicator and then passes the error message to `showMessage(it) {}` with an empty callback. Several other fragments each carry their own error path too. FindUsFragment builds a private dialog whose only job is to dismiss. ContactUsFragment and DeleteAccountFragment pass an `isSent` flag so the same helper can serve both success and error. The fix is to send API errors through `ViewUtils.showCustomDialog` with the app name, the message, an OK label, no negative button, and a shared `AlertDialogListener` from the dashboard view package. That listener presumably just dismisses the dialog.

I prefer this to adding yet another per-fragment helper, because one shared listener removes copies of the same dismiss-only callback. It also lets the success helpers in other fragments drop their flag. A null message still shows nothing. A test should check that an error shows the OK-only dialog and that tapping OK dismisses it and does not navigate away.